The login, registration, WeChat phone-binding, password and feedback screens each compare server response codes against bare numbers: 10000, 30000, 23001, 20006 and 20007. The same numbers are repeated in many places. Nothing says what they mean, and a typo in any one of them would quietly break a branch. I want each of these codes defined once, under a name that says what it means, and used by name everywhere. App behaviour must not change at all. This matters because the screens are hard to read and risky to edit, and a new screen could easily get a code wrong.

In the WeChat bind-phone screen, every server reply is branched on a raw integer. onBindWeChatSuccess stops with a toast unless the code is 10000. In onCheckPhoneRegisterResult, 30000 means the phone is already registered and 10000 means it is new; both show step two and request an SMS. The SMS callback starts the 60-second countdown only on 10000, shows a fixed failure message on 23001, and shows the server message for anything else. wechatLoginSuccess toasts on 10000 and then switches on 10000, 20006 and 20007. The same numbers appear in LoginActivity, RegisterActivity, SetPwdActivity, ModifyPasswordActivity and FeedbackActivity, each time with only a comment, if that, to say what they mean.

The problem is not a wrong branch. The meaning of each code lives only in people's heads and in scattered comments. I plan to use one constants holder, ErrorCodeBean in the bean package, with SUCCESS for 10000, PHONE_IS_REGISTER for 30000, TOKEN_INVALID for 23001, NO_GROUP for 20006 and USER_EXAMINEING for 20007, and to import it into each screen. The odd spelling of that last name is unclear, but I will use it consistently rather than rename it partway through. An enum is one option the code seems to invite. I am not taking it, because the beans return a plain int from getCode(), and the screens compare and switch on that int directly. Wrapping each reply in an enum lookup would add a conversion step and would have to decide what to do with codes the enum does not know. The else branches that show the server message need those unknown codes to pass through untouched.

The switch statements in wechatLoginSuccess and LoginActivity.loginSuccess fix the shape of the constants. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. A getter, a lazily computed value or an enum would not compile there. The comparisons elsewhere keep their current orientation, constant on the left or on the right, so that reading each line against the old one stays easy.

The values must match the current literals exactly. One subtlety: SUCCESS does not mean the same thing on every endpoint. In LoginActivity.onCheckPhoneRegisterResult, 10000 is shown as "该账号不存在". In this screen's register check, 10000 means "not registered" and leads to the new-user path. I am not changing either meaning. I am only naming the number, and the comments already in place continue to explain the endpoint-specific reading. The same applies to TOKEN_INVALID. In the SMS callbacks it produces the "短信发送失败,请重新再试" toast, and in RegisterActivity it also triggers mPresenter.saveDevidReqToken(). Both effects stay.

Other screens probably also compare against these literals. They are worth a search for 10000, 20006, 20007, 23001 and 30000 in getCode() comparisons, so they can be moved onto the same names. Any case I miss still works, but it leaves the inconsistency in place. The existing comments that quote numbers such as "code 10000" can stay, since they still describe the values correctly.

For tests, I would pin the five constant values to their literals, so that a later edit to the holder cannot silently shift a branch. Beyond that, I would check that each callback still takes the same path as before: the countdown starts only on SUCCESS, the fixed toast shows on TOKEN_INVALID, wechatLoginSuccess navigates on SUCCESS, NO_GROUP and USER_EXAMINEING, and an unknown code falls through to the server message.